The remote file storage code carries casts and cast-suppression annotations that do nothing, and confusingly named locals such as driverVersionController2. These add compiler noise and hide what the code really does. Clean them up so the code reads plainly, with no behaviour change.

In selectDownloader, ContentDownloader.getSuitable already returns a nullable ContentDownloader. The code still runs the result through a let block that casts it to ContentDownloader under an UNCHECKED_CAST suppression. That cast is a no-op. The KDoc also says the downloader's meta type is assumed to be SimpleMetaInfo, and nothing in this function does that anymore. I can return getSuitable(...) directly with the elvis throw of IllegalStateException. A missing downloader still throws, and the comment still says downloadFilePart turns that into an ErrorResult, so I keep that sentence and drop the SimpleMetaInfo part.

I could keep a typed cast in case getSuitable's signature changes later. But a cast under a suppression would hide such a change, while a plain return lets the compiler catch it. The same cleanup applies in other places:
- the redundant DriverFileRfsTreeNode cast in RfsPaneTreeUI, which probably makes that import unused;
- the `as FileInfo` casts in StorageFileDetails;
- renaming nodePresentation, driverVersionController and driverVersionController2 to names that say what they hold.

Tests only need to confirm the behaviour is unchanged: a missing downloader still ends in an error result.